In the simplify screen, the Done-key handler on the input field compares the editor action against the bare number 6, and a comment is needed just to explain it. Readers have to know the Android constant's value. The check should state its intent by name, with behaviour unchanged.

Right now the OnEditorActionListener on inputsimplify tests actionId == 6. When that matches, it calls simplifybutton.performClick() and returns true, which consumes the event so the keyboard's default Done handling does not also run. The comment exists mainly to say that 6 means IME_ACTION_DONE. That is the main reason it is there, and it can drift from the code. Comparing against EditorInfo.IME_ACTION_DONE says the same thing by name and compiles to the same value, so behaviour stays the same. It needs the android.view.inputmethod.EditorInfo import beside the existing InputMethodManager import. The comment can shrink to the part that still carries information: returning true consumes Done.

The solve screen has the same pattern on inputsolve, so I'll update it the same way and keep its note that solvefor has no listener. Related cleanups of bare literals and redundant casts go along with this. A test only needs to check that pressing Done in the field still triggers the simplify button and that the listener returns true, while other action IDs fall through to the rest of the method, which stays as it is.